CarefullyChosenActivity, the pull-to-refresh post list with a category bar, still points at the old package layout. It extends JJBBaseActivity, reads login state through BaseApp.isLoggedIn(), and imports the login screen, CompanyInfo, MainFragmentActivity and the request helpers from their former packages. Those classes have moved, so the activity no longer fits the app and cannot be opened normally from the home fragment. It should build against the current base classes and packages. It should open directly from the home screen. Its rule stays the same: users who are not logged in are sent to the login screen, and everyone else goes to the main screen.

Today CarefullyChosenActivity extends JJBBaseActivity and imports BaseApp from com.dalvario.app.base. The static openMain helper calls BaseApp.isLoggedIn() and, when that is false, calls Loging_Activity.launch(activity.hostActivity, "dgq"), using the class from com.dalvario.app.user_info. The rest of the app now uses a different layout. The login screen lives in com.dalvario.app.loginManage.view. The base activity and BaseApp come from com.dalvario.base. CompanyInfo sits under dgq.parser.impl, MainFragmentActivity under dgq.main.view, and RequestBuilder and RequestHelper2 under dgq.net. JjbFragment already checks login with BaseApp.isLogin(), so I use that same call here.

The fix is mostly re-pointing. I switch the superclass to BaseActivity, move the imports to the new packages, and swap isLoggedIn() for isLogin(). The moved Loging_Activity has no static launch(Activity, String) yet. The alternative is to inline an Intent at this call site, but I prefer adding launch to Loging_Activity itself. It starts the activity with the entrance passed as the "saEntrance" extra, so the one call here stays unchanged and other callers can use it later. I also add a SharedPrefs field taken from SharedPrefs.getInstance(), since this activity's settings access probably needs to go through that helper now.

In JjbFragment, the not-logged-in branch currently starts this screen by class-name string. Once the activity is on the new base and compiles as a normal class, I can import it and call startActivity(CarefullyChosenActivity.class) instead. That also lets the compiler catch any future renames. Other references to JJBBaseActivity or the old packages elsewhere probably still need a look.

Edge cases: openMain uses activity.hostActivity, so BaseActivity has to expose that field the way JJBBaseActivity did, and I need to confirm it. If isLogin() and isLoggedIn() ever read different state, the redirect could change, so I need to check that the two calls mean the same thing. A test should pin down a few things. When not logged in, openMain should start Loging_Activity with saEntrance set to "dgq". When logged in, it should build the intent for the main screen instead. The JjbFragment branch for a user who is not logged in should resolve to CarefullyChosenActivity.